Many global settings fields have names that don't match what they hold. The value that decides which screen opens at startup is called `sortOrder`. The new version string and download address from the login reply sit in `periodName` and `indexName`. The channel number is in `bannerText`, the device identifier in `selectedServer`, and the quote and trade server addresses in `lastPort` and `lastHost`. Anyone reading the startup, login and trade-login code is misled about what is going on. Each of these fields should carry a name that says what it stores, with no change in app behaviour.

The config class is a bag of public static fields that the screens read and write directly. Reading the startup code shows how far the names have drifted. `openFirstView` in InitScreen and `openMarketScreen` in PadMobileLogin branch on `AppConfig.sortOrder` values 0 through 5 to choose between the stock table, the list screens and the web pages. Nothing about that is a sort order. The login reply handlers put the new version number into `periodName` and the download address into `indexName`. The session-id code cuts the trailing 16 or 17 characters off `headerText` and stores the rest in `bannerText`, which is logged under "Globe.qdh". InitScreen stores `getDeviceIdentifier()` into `selectedServer`. PadMobileLogin copies the first quote and trade addresses into `lastPort` and `lastHost`. PadTradeLoginCenterNew stores the login-mode spinner position in `pendingCount`.

I want to rename the fields rather than annotate them. A comment on the declaration does nothing for the dozens of call sites, and the call sites are where the confusion happens. Wrapping the fields in getters and setters would be a bigger change than the need calls for, and the rest of the class is plain public statics. A rename keeps the access pattern and only changes the words. I'm also giving several neighbouring fields honest names while I'm in the class: `brandNameA`/`brandNameB` become a broker name and an app title, and `zeroValueB`, `hintOn`, `loadOn`, `loadCount`, `lastKey`, `columnCount`, `selectedRow` and `pageCount` become names tied to their roles. Those roles are a login-screen switch, address fallback, web loading, server index, account group, warning id, server choice, and whether home shows my stocks. For those I'm working from how the fields are used elsewhere in the project, so each use site still needs a look to confirm the new name fits. Fields whose meaning I can't pin down, like `zeroValueA`, `zeroValueC`, `brandNameC` and the `flagL`/`flagM` booleans, stay as they are rather than getting a guessed name.

The rename has to be purely nominal. Every default stays the same: 0 for the ints, empty strings, no initial value for the two server addresses, "0" for the login-screen switch, `true` for the two booleans, -1 for the account group index, and the two literal broker strings. Persisted keys must not change either. The trade login type is still written under "TRADE_LONGIN_TYPE", misspelling included, and any other preference or protocol key stays as is, so existing installs keep their saved settings. The "Globe.qdh" log tag is untouched too.

Every reader and writer across the project has to move together: InitScreen, PadMobileLogin, PadTradeLoginCenterNew, and whatever other screens touch these statics. Since they are plain field references, the compiler will flag any site I miss. The one thing it wouldn't catch is access by name through reflection or string lookup. I probably don't have any, but it's worth a search.

For verification, the build compiling is most of it. Beyond that, a check should confirm that each `firstView` value 0 through 5 still opens the same screen and that the channel number is still derived from `headerText` with the same 16/17-character trim. The version and update URL must still be filled from the login reply, and the trade login type must still round-trip through the same preference key.